Several data-binding implementation classes resolve their variable ids from different holder classes. The address OTP binding uses BR2 from app.address. Other bindings use BindingVariables or their own BR2. Because of this, the ids used in setVariable, notifyPropertyChanged and the per-field change checks can disagree with the ids the rest of the app passes in. A variable set through the generic setVariable path, or an _all notification, can then silently miss. We want every binding to read its ids from the single shared BR class in com.teldatec.identity, with no change in how each binding behaves.

Right now AddressOtpBindingImpl imports BR2 from app.address and uses it in seven places. setVariable compares variableId to BR2.viewModel before it casts and calls setViewModel. setViewModel raises the 0x20 dirty flag and calls notifyPropertyChanged(BR2.viewModel). The five onChange handlers compare fieldId to BR2._all before they set their bits: 0x1 for the resend button, 0x2 for the error visibility, 0x4 for the max-attempts visibility, 0x8 for the error message and 0x10 for the loader binding. Callers outside this class probably pass ids taken from the shared BR. If BR2's values differ from those, setVariable returns false for a real viewModel and the change handlers never mark anything dirty. The layout would then stop updating, with no error.

The cause is that there is more than one id holder. The sibling bindings show the same split: PrinoNixBinding uses bindingvars.BindingVariables, CartPaymentBinding uses app.bindings.BindingVariables and SubstituteProductListBinding uses ids.BR2. The fix these files point to is one source, com.teldatec.identity.BR, which each of them now imports. I could keep BR2 and make it alias BR's values. That would leave two names that can drift apart again. Switching the import and every reference in this class to BR is a small, mechanical change and removes the second name entirely.

This class needs nothing beyond the import and the references. The dirty-flag masks, the cast to AddressOtpViewModel, the false return for unknown ids and the requestRebind calls all stay exactly as they are. Only the id constants change. I also rewrite the comment that mentions BR2._all so it names BR._all, so the comment matches the code.

Edge cases to watch:
- CartPaymentBinding compares against BR.all, not BR._all. The shared BR probably has to expose that field as well, or that file will not compile. I need to check that BR defines all, _all, viewModel, isLoading, promoBadgesData, products, available, selected, priceText and label.
- Any other code that still refers to app.address.BR2 needs a look before that class can go away.
- If BR's viewModel value differs from BR2's, anything that cached the old numeric id would break, so I should search for hard-coded ids.

A test should check three things. First, setVariable(BR.viewModel, aViewModel) returns true and stores the model. Second, an unrelated id returns false and leaves the model unchanged. Third, each onChange handler returns true and sets its own flag for BR._all and returns false for any other field id. Running one executePendingBindings after a LiveData update would confirm that the views refresh from the shared ids from start to finish.